A partial restore to a different destination currently flattens files: restoring the "restore" folder puts a.txt straight into the destination, so the folder it came from is lost. The restore should keep the partial path beneath the destination. The report should also show how many objects finished and how many failed.

Today the restore test expects the restored copy at dest/a.txt. That means a partial restore of the "restore" folder drops the folder itself and writes its files flat into the destination. The report already lists "Objects restored" as 2, counting both the folder and a.txt, so the folder is restored as an object and yet does not appear as a directory level under the destination. That mismatch is probably in how the restore builds the target path. I need to keep the part of the source path below the selected tree's base instead of keeping only the file name.

The test should now expect dest/restore/a.txt to hold "version one", and the live file should still read "changed after the backup". It should also check that the report shows "Status" followed by "2 objects done, 0 failed". That line confirms the folder and the file are both counted as done and that nothing failed. I still need to see how the code that computes the target and writes the status counts does its work, and to check the other restore and archive tests, which may share these expectations.